Several methods of the QR scanner plugin are hard to read because of unclear local names such as `recognizationOps`, `bitmap2`, `data2`, `newRed`, `B`, `flag` and `selectedbyte`, plus a needless temporary for the image byte array. Builders for scanned barcodes are also obtained through an opaque numeric `dispatch(5, null)` call instead of the readable builder accessor used elsewhere. I want these spots cleaned up so the intent is obvious, with no change at all in scanning behaviour, the image-to-NV21 conversion output, cropping, or the barcode metadata that gets attached.

The plugin already works, but several methods read badly. The recognition-options setup aliases `this.recognitionOptions` as `recognizationOps`, a misspelled, long name used for every setter call. The file-decoding path copies the bitmap into `bitmap2`, sizes it with `newWidth` and `newHeight` (nothing is new about them), allocates `data2` and only assigns it to `data` at the end, and names the colour channels `B`, `newRed` and `newGreen`. `processImage` keeps the result of `jpegRequested.getAndSet(false)` in `flag`, and the centre crop fills `selectedbyte`. `initCamera` copies `this.activity` into a local only to call `getSystemService` once.

I plan to rename all of these without touching the logic: `recOps`, `argbBitmap`, `width`/`height`, `red`/`green`/`blue`, `exportRequested`, `croppedLuma`. For the conversion buffer I allocate straight into `data`, dropping `data2` and the final assignment. That is safe because `data` starts as null and is written only inside the `argbBitmap != null` branch, so the comment saying `data` stays null when BitmapFactory fails still holds. The byte array size, the BT.601 luma formula with its `Math.min(255, ...)` clamp, the V/U computation with the +128 shift, and the condition `i % 2 == 0 && index % 2 == 0` that decides when chroma is written all stay as they are; I only swap names in them.

The more meaningful part is the builder. In the per-barcode loop, both the builder for frame metadata and the one for timing come from `(ProtoBuilder) scanned.dispatch(5, null)` and `built.dispatch(5, null)`. The numeric dispatch code says nothing to a reader, and the same code already calls `BarcodeTiming.defaultInstance.newBuilder()` next to it. I switch both to `newBuilder()`, which also drops the cast. I could keep `dispatch(5, null)` with an explanatory comment, but the named accessor is what the rest of the code uses and needs no comment. I still need to confirm that `newBuilder()` on a `Barcode` instance returns a plain builder of the same kind, with nothing merged yet, as the dispatch call did, because the following `mergeFrom(scanned)` and `mergeFrom(built)` calls assume that. If `newBuilder()` already copied the instance, merging again would probably be harmless for singular fields but could duplicate repeated ones.

In `initCamera`, inlining `this.activity` behaves the same. A null activity still throws at the same call, inside the same try, so the error handling that follows is unchanged.

Nothing outside these methods should need changes: every renamed identifier is local, and `recOps` is still the same object as `this.recognitionOptions`, so the multi-scale options and `setAllowDecodingWithoutDetectionModel(true)` still land on the options passed to `decodeFrame` and `decodeBuffer`. I'll search the file for any stray references to the old names that the compiler would catch anyway.

Tests should confirm the behaviour is identical. Converting a known ARGB bitmap, say a solid white one, should give luma bytes of 235 and the same chroma bytes and array length as before. A non-ARGB_8888 bitmap should still be copied and converted. A missing file should still leave `data` null and take the fallback path. The centre crop should return the same bytes for a plane whose row stride is larger than its width. A scanned barcode should still carry its frame number, barcode count, device orientation and, when `firstBarcodeTime` is not zero, its timing, all with the original fields intact.